The About Us screen's fragment reads its HTML text through an unclear accessor, m(), instead of the standard Fragment API. That makes the code hard to follow and probably won't build against the support-library Fragment. Both About Us texts should still load and render as HTML.

Today onCreateView inflates fragment_about_us and finds tvAboutUs and tvAboutUsDetail. It fills each one with Html.fromHtml of a string resource fetched through m().getString. The intent of m() is plainly to reach the fragment's Resources, but nothing says so, and it probably doesn't resolve on the declared Fragment base class. I'll call getResources().getString for both aboutUs and aboutUsDetail. The HTML conversion and the view lookups stay exactly as they are.

Fragment's own getString would be shorter. I'm choosing getResources() because the sibling fragments are being converted the same way: ContactUsFragment, EventListFragment, MyPolicyFragment and PremiumCalculatorFragment. Those also swap a() for addOnItemTouchListener, f() for notifyDataSetChanged and l() for getActivity. The remaining files still need a look for the same pattern. getResources() needs the fragment attached, which holds during onCreateView. A test should confirm the module compiles and that both TextViews show the HTML-rendered aboutUs and aboutUsDetail text.